Each repository that builds a Retrofit client passes the API base address as its own string literal, and the eSIM repository uses a different address from the others. We want every repository to use one shared base address, so that the host is set in one place and the repositories stay consistent.

At present, EsimRepository calls MMApplication.getRetrofitClient with its own hardcoded URL string. The SMS callback, SMS request and feature-flag repositories each do the same with one other literal that they share. Because the address is copied into each file, a change of environment means editing every repository. It also lets them drift apart, as the eSIM one already has. The new add-products and incident-banner repositories would add more copies. I want one constant, BASE_URL in MobistarConstants, that every repository reads. I choose this over a per-feature URL parameter or a literal per call site because the rest of the app already keeps shared values there.

The eSIM call is probably the riskiest one. It moves from its own host to the shared one, so it is worth checking that the eSIM endpoint paths in ESimInterface resolve under BASE_URL. Retrofit also requires a base URL that ends in a slash, so the constant must have one.

I leave the token handling as it is. A null token still becomes "Bearer null". A test could stub the client and check that each repository's request goes to BASE_URL.